The parameter names in the room data provider interface no longer describe what the methods receive. calculateCost, getReservation, getRoomList and getCompanyAccounts all have misleading names, getCompanyAccounts has a misspelled "calllback", and the doc comment on getRoomList talks about a startTime that is not really there. Callers read these names and can pass the wrong values. The names should match what each method actually takes.

Today IRoomDataProvider names its parameters after an older idea of the API. calculateCost takes roomUuid, startTime, endTime, attendeeNum and couponCode, but those slots carry a conference room uuid, start, finish, a company uuid and a payment method. getReservation calls its second argument companyUuid, and the implementation calls it card, yet it is sent on to getRoomReservation as a date. getRoomList declares companyUuid, floorUuid, regionUuid and startTime, while the implementation uses yet another set. getCompanyAccounts has companyUuid, regionUuid, currency and the typo calllback. In Kotlin, a named argument on an interface-typed receiver resolves against the interface's names, and a mismatched override only draws a warning. So these wrong names can quietly mislead callers.

I am only renaming. Signatures and types stay the same, so argument positions do not change. I also rewrite the getRoomList comment so it says page is the Int argument. RoomDataProviderImpl has to use the same names for getRoomList (date, cityId, locationIds, page) and getReservation (date). Its getRoomList call to listRooms needs a check that the arguments reach the right slots, because positional mistakes are the risk here. I still need to look at the calculateCost and getCompanyAccounts overrides, and at any call sites that use named arguments. Those would stop compiling or would bind differently after the rename. A test should call getRoomList and getReservation with named arguments and check which values reach roomService.